The media grid loses its selected item source when the system recreates the fragment, for example after a configuration change or process restore. The mode passed to newInstance is then forgotten, and the grid may show the wrong items or reject its source. The mode should survive recreation.

Right now newInstance sets the mode field directly on the new instance and puts only the encoded long from cp.toValue() into the arguments bundle. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments, not fields. So mode falls back to its default of 0, and createDataSource, which only accepts 1 or 3, hits the reject path. The fix is to store the mode in the arguments as well and read it back at the start of createDataSource.

I will read it with the field as the fallback, getInt("mode", mode), so a bundle without the key keeps whatever value is already set rather than forcing 0. I prefer this over onSaveInstanceState because arguments are the usual place for construction parameters and they already carry the other value. A test should recreate the fragment from its arguments only and check that modes 1 and 3 still pick the right source.